The in-app browser screen has several rough edges. Pressing Back on a page with no history, or on any page that isn't a Trustly page, does nothing, so the user is stuck and cannot leave. Any page that asks for the camera or microphone gets it silently, with no prompt. If the screen closes while a page is still loading, its loading spinner can be left on screen. Back should leave the screen when there is nothing to go back to. Camera and microphone access should need the user's explicit yes for that site. The spinner should never outlive the screen.

Right now `onBackPressed` only acts when `webView.canGoBack()` is true and the current URL contains "trustly". In that case it calls `goBack()`. Otherwise it falls through without calling `super.onBackPressed()`. So on a fresh page, or a non-Trustly page with history, Back is swallowed and the activity never finishes. I'll return right after the Trustly `goBack()` and call super in every other case. That keeps the Trustly behaviour and lets Back close the screen everywhere else. Both `onBackPressed` and `onKeyDown` dereference `webView` without a check. I'm adding null guards so a back press before the view is set up can't crash. `onKeyDown` still handles history navigation for any page. I'm not changing that split here.

`FileChooserChromeClient.onPermissionRequest` currently grants every requested resource straight away. I'll show an `AlertDialog` naming the requesting host from `request.getOrigin().getHost()`. Allow grants the requested resources and Deny calls `request.deny()`. The dialog is non-cancelable, so every request gets an explicit answer and none is left pending. This needs a new formatted string resource, `webview_permission_message`, plus `allow` and `deny` labels, so the resource files change too.

For the spinner, `spinnerDialog` can still be showing when the activity is destroyed mid-load. Dismissing it in a new `onDestroy` override, before calling super, avoids a leaked window.

Tests should pin down three things. On a page with no history, `onBackPressed` leaves the activity finishing. A permission request with Deny pressed records a denial and nothing else. Allow grants exactly the requested resource, such as video capture. The existing Trustly back-button flow should still end with an error result.